The progress screen mishandles bad server responses. When loading the feedback list, a response with no body, no data or no feedback array crashes the fragment instead of showing the empty state. When a list load fails, the list is not refreshed from the rows already held. When submitting progress, a null body crashes the screen. An unsuccessful submit still shows the "progress sent" message, and a network failure just hides the spinner silently. Users should get the connection-timeout message whenever a submit does not succeed.

In the list callback, onResponse loops over response.body().getData().getFeedback().size() and adds the data object once per feedback item. It calls into the body three levels deep without any null checks, so an error response or a payload missing data or feedback throws a NullPointerException. I'll wrap the loop in a null check on body, data and feedback together. The count-based visibility logic that follows stays as it is, so an empty or malformed payload lands on tvNoData. In onFailure nothing refreshes the list. Where dataListFeedback is non-null, I'll hand it back to showInProgressAdapter.getData so the existing rows are shown again. I still need to confirm that showInProgressAdapter is always initialised before this callback can fire.

In the SendProgress callback, onResponse dereferences response.body() straight away. It also shows R.string.send_progress after the success branch regardless of getSuccess(). I'd rather add an early return at the top than thread a flag through. When the body is null or getSuccess() is false, it hides the spinner with showProgress(false), shows R.string.connection_time_out and returns. After that, the success toast only runs on success, and I'll update the comment above it to say so. The existing `== true` check becomes redundant, but it is harmless, so I'll leave it. onFailure already hides the spinner and will also show the same timeout toast so the user knows the submit did not go through.

One edge case: getSuccess() may return a boxed Boolean, and !getSuccess() would throw if it is null. That needs a look in the SendProgress model. Tests should check four things. A null body, and a body with null data or feedback, show the no-data view without crashing. A failed submit shows the timeout toast, and the send-progress toast does not appear. A successful submit still calls OnClickSubmit and shows send_progress.